On the favorites screen, a failed network request for the favorites list gives the user no feedback, and pull-to-refresh leaves the loading indicator in the wrong state. When the request fails, the user should see a network-error message. During a refresh the spinner should stay visible and any stale "no data" view should go away.

The request callback in FavoriteActivity has an empty onError, so when the network call fails the user sees nothing. I'll show a toast with the existing net_error string through ToastUtil, which needs an import. A toast is the lightest fix. Routing the failure into the no-data or result layouts would tie error handling to the view-state logic, and I'd rather leave that alone for now.

setRefreshView has a copy-paste slip. It sets load_progress to VISIBLE and then immediately sets load_progress to GONE, so the spinner never appears. It also never hides nodata_layout, so an earlier "no data" view stays on screen during a reload. The intended third line is clearly nodata_layout set to GONE. A test should check that after setRefreshView the progress view is visible and both load_result and nodata_layout are gone, and that a failed request triggers the toast.